When the library filter screen first opens, and again whenever any key event resets it, the layout falls back to DefaultLayout. That means something still sits over the items when it should not. The initial state and the reset on every event should leave the list with nothing overlaid, so users see their items plainly until a specific layout is chosen.

Right now FilterController builds its first ContentState with DefaultLayout.instance as the layout. handleEvent does the same: before checking which key came in, it runs a compareAndSet loop on stateFlow and copies the current ContentState with DefaultLayout.instance, using mask 223. The doc comment says every key resets the layout first. After that, PrimaryButtonClicked goes on to reset the navigator and restart loading, the secondary and tertiary buttons stop there, and any other key throws. The trouble is that the "reset" value is a layout that still draws something over the items, when the resting state should show nothing. I want to use an empty layout, EmptyLayout.INSTANCE, in both places. I'm not putting a null there or adding a flag, because ContentState probably expects a non-null layout and renderers probably switch on the type.

The copy mask and the other arguments stay exactly as they are. Only the layout value changes. I'll update the doc comment to say EmptyLayout and explain what it means. Other files need work too. EmptyLayout has to exist and be handled wherever layouts are rendered or matched, and I still need to check whether any remaining DefaultLayout uses should switch as well. A test should check that the initial state holds EmptyLayout, and that after each of the primary, secondary and tertiary keys the layout is EmptyLayout while the other fields the copy doesn't touch keep their values.